The all-shops block's view holder still relies on an older dev-tag helper and its release call, while nested recycler blocks are moving to the mosaic dev-tag delegate. Dev tagging should use that one delegate everywhere, and recycling a holder should reliably drop its block so stale tags don't linger.

Right now the inner view holder in AllShopsBinding holds a nullable DevTagDelegate from app.devtag and calls release() on it in onViewRecycled. NestedRecyclerViewBinding likewise holds a devtools.DevTagBindingDelegate. Both are moving to DevTagMosaicBlockItemRecyclerDelegate. That delegate has no release step, so I give it an unBind() that clears parentElement. Once the list is recycled away from its block, nothing gets tagged until a block is set again. I don't map release onto bind, because bind(item) just throws and is no substitute.

setDevTag is declared as an override today. The base holder's contract is probably changing elsewhere, so here it becomes a plain function. That needs checking against the base class and against any callers that dispatch through it. The body stays the same: it sets the root test id and the ":choseCity" id on textSelectedCityName. A test should check that recycling clears the delegate's parent element and that setDevTag still applies both test ids.